Both polling helpers in AlarmManagerUtils read the ALARM_SERVICE constant through the `context` instance rather than through the `Context` class. Lint and IDE inspections warn about static access via an instance, and it reads as if the value depended on the object. Access the constant through the class, with behaviour unchanged.

In startPollingService and stopPollingService, the AlarmManager is fetched with `context.getSystemService(context.ALARM_SERVICE)`. ALARM_SERVICE is a static constant on Context, so reaching it through the lowercase parameter compiles and resolves to the same value. It is misleading, though: a reader may think the constant is per-instance. It also triggers the "static member accessed via instance reference" warning. This is a readability and lint issue, not a runtime bug. The AlarmManager returned is the same either way.

The fix is to qualify the constant with the class name, `Context.ALARM_SERVICE`, in both methods. The Context type is already used as the parameter type, so no import changes should be needed. Nothing else in these methods needs to change: the Intent built from `cls` and `action` stays as it is. There is no behavioural edge case. A test, if any, would only confirm that start and stop still schedule and cancel the same alarm.